The SDK's singleton accessor on Fgysdk is spelled getInstatnce, and its main-thread Handler field is called handlerl. Both typos spread into every caller: the lifecycle wrappers in SYTXApi, the YSDK login callback, and Fgysdk's own internals. Anyone reading or integrating the SDK trips over them. The accessor should be spelled as expected and the handler field named plainly, with no change in behaviour.

Today SYTXApi goes through Fgysdk.getInstatnce(activity) or getInstatnce(context) for every call. That covers onCreate, the private sdk helper that sets AppConfig.appId and appKey, and the onActivityResult, onDestroy, onPause, onRestart, onResume and onstop forwards. The accessor lazily creates INSTANCE on first call and stores the context in mContext. Inside Fgysdk, a Handler bound to the main Looper, named handlerl, takes the auto-login ticks, the init-control and payment messages, the network-error messages and the update results. Nothing is wrong at runtime. The names are just misspelled.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. The cost is that every caller has to move in the same step. That means SYTXApi, YSDKCallback.OnLoginNotify, and the FLAG_AUTO_LOGIN_HTTP branch inside Fgysdk itself. The handler field is private, so renaming it only touches Fgysdk: the FLAG_AUTO_LOGIN resend, the sendData calls for codes 22, 23, 7, 20 and UPDATE_SUCCESS, the UPDATE message after login, and the auto-login polling thread. Bodies stay as they are. onCreate still sets Fgysdk.mContext to the newest activity afterwards.

If a game project or another module calls getInstatnce directly, it will stop compiling after the rename. I still need to search the whole project, including any reflection or string lookups, for leftover references. A test is mostly the build itself. Beyond that, a small check should confirm that getInstance returns the same instance on repeated calls and that a lifecycle forward reaches it.